The module activity no longer builds against the classes it depends on. Several of them have been reshaped: fragment fields and methods, the navigation target type, the menu popup, the dialog dismiss hook, the menu-loading tasks, and the theme and drawer helpers. The activity still refers to the old names, so the app fails to compile and none of its navigation can be used. It should build again and keep doing what it does now: back handling, reloading pages after popping the back stack, the splash dialog, and refreshing menus and theme when the site configuration resets.

The activity is a consumer of many collaborators, and the build breaks wherever those collaborators changed. Going through the file, the stale references are clear. When the back stack is popped to the home URL, the call builds a `NavigationTarget.Tag`. The back handler checks `menuPopup`. The back-action logic reads `webFragment.backAction`. The duplicate-URL recovery reads `lastAccessedUrl` and `originalUrl` from `KgoWebFragment` and calls `loadPage`. The splash dialog assigns a public `dismissAction` field. The site-config reset starts `NavigationMenuTask` and `UserMenuTask`, then calls `applyTheme` and `refreshDrawer`. Each of these has to move to the current name.

Most of the updates are one-for-one renames, and I want them to stay that way so behaviour doesn't drift. `menuPopup` becomes `userMenuPopup`. `lastAccessedUrl` becomes `pageUrl`, and `originalUrl` becomes `fallbackUrl`. `loadPage` becomes `onModuleEvent`, still called with either the recreated `MutableRenviTro` or null. The fetch tasks become `NavigationFetchTask` and `UserMenuFetchTask`, still run with an empty `Void` array. `applyTheme` becomes `applyThemeColors`, and `refreshDrawer` becomes `refreshNavigation`. The dialog no longer exposes a writable field, so I pass the same `SnackbarDismissAction(attachHandler, dialog)` through `setOnDismissCallback`. The guard that only sets it when `!dialog.isAdded()` stays as it is.

Two spots are more than a spelling change, and they need care. The first is the home-URL pop. `Tag` no longer exists, so I use `NavigationTarget.Immediate(SiteConfig.homeUrl)`. Elsewhere in this file `Immediate` is built with three arguments (null, a back-stack index, null). So I still need to confirm that a single-string constructor exists and that it pops to the home entry the same way the tag target did. The second is the back action. The comment above it still describes `backAction` with the keywords "module", "site", "none" and "current". With `backAction` gone from the fragment, the value now comes from `webFragment.currentUrl`. I should check that this field really carries the back target and not just the page's own address. If it only held the address, BACK would fall into the URL-parsing branch where a plain `navigateBack` was expected. The null branch still calls `UrlNavigator.navigateBack` and clears `isNavigationBlocked`.

In the duplicate-URL recovery, the existing edge handling stays: a null `MutableRenviTro` or a null module throws. The branch for the previous fragment calls `onModuleEvent(null)`, so I need to confirm that the renamed method accepts null just as `loadPage` did. The local `originalUrl` there is read but never used. I keep it reading `fallbackUrl` rather than widen the change. I also declare a `Bundle intentExtras` ahead of the intent handling in the resume path, where the intent-derived state is worked out, probably for use further down.

Related code is moving in step. `UrlNavigator` now compares URLs through `UrlHelper.INSTANCE` with a renamed `Criteria`. It reads `getType()` where it used to read `getLinkTarget()`, and it gains an `isSameUrl` helper that uses the activity's `currentFragment()`. `LoadIntentTask` reads the `NavbarBackgroundConfiguration` fields directly. `RenviTroImpl` exposes `innerRenviTro` and `createInnerUrl`. I should make sure `currentFragment()` exists on the activity with the signature `UrlNavigator` expects, and that nothing else still calls the old fragment or dialog members.

For tests, the most useful ones pin down behaviour rather than names. Pressing BACK with a null back value should call `navigateBack` and unblock navigation. Pressing BACK while the user menu popup is showing should defer to `super.onBackPressed()`. The splash dialog should invoke the attach handler on dismissal when it wasn't already added. Popping to home should leave the home entry on top before `PageLoader.openPage` runs. The duplicate-URL path should reload the earlier fragment with its stored `pageUrl`.